The search home screen only offers the search history as tappable tags, plus the "guess you like" block. We want a second tag flow next to the history for hot or trending search terms, so users can start a popular search with one tap. The search layout is getting that extra TagFlowLayout. Right now the search fragment's view binding has no way to reach it, so the fragment cannot fill it or react to taps. The binding should expose the new hot-search flow in the same way it already exposes the history flow.

FragmentSearchBinding holds a final, @NonNull reference for each view the search fragment uses: btnSearch, flowHistory, guessYouLike, the two FrameLayouts for the home and result states, rvSeek, the three seek status views, tabLayout and viewPager. Its bind method resolves each one with ViewBindings.findChildViewById by R.id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The only route to the private constructor is bind, which passes every view in order.

The layout is gaining a second TagFlowLayout with the id flow_hot, for hot search tags. The binding has no field for it, so the fragment would need a raw findViewById call to reach it. That would be the only view on this screen obtained outside the binding.

So I am treating flowHot exactly like flowHistory. It becomes a public final, @NonNull TagFlowLayout field declared right after flowHistory. It becomes a constructor parameter in the same slot, assigned alongside the others. bind looks up R.id.flow_hot right after flow_history and uses the same break missingId on null, then passes it into the constructor call at the matching position. Keeping field, parameter and lookup order aligned keeps the class consistent and makes the positional constructor call easy to check. I considered looking the view up lazily or making it nullable, so a layout without it would still bind. I rejected that: every other view here is required, and a nullable field would push null checks into the fragment for a view that should always be present.

Making it required has a consequence. Any fragment_search layout variant that lacks flow_hot will make bind throw "Missing required view with ID" for flow_hot at runtime. I need to check that every qualifier variant of the layout includes it, and that the id really exists in R. The constructor is private, so the only call site to update is the one inside bind. Still, the fragment code still needs a look. It has to give flowHot an adapter and a click handler, probably mirroring what it does for flowHistory. The new openRoute helper, which takes a route and an optional title, may be what hot tags use when tapped, but I have to confirm that against the fragment.

A test should inflate the search layout through FragmentSearchBinding and assert that flowHot is non-null, is a TagFlowLayout, and is a different view from flowHistory. That catches flowHistory being passed in both slots. A second check should bind a view tree without flow_hot and expect the NullPointerException whose message names flow_hot. That pins down that the lookup really runs, and runs as a required one.